UserSearchInfo can have a null spannable, but its equals and hashCode assume it never is. Comparing or hashing such an instance throws a NullPointerException. That breaks any code that puts these objects in sets or maps or diffs lists of them. Both methods should handle a null spannable, treat two null spannables as equal, and keep equality and hashing consistent.

Right now equals checks userId, avatar, starred and name, then calls spannable.equals on the other instance's spannable. hashCode starts from spannable.hashCode() and adds the mixed hash of the other fields built through StringUtils. The comment says avatar and name are checked non-null in the constructor, which is why they can go through Intrinsics.areEqual without worry. spannable has no such guarantee, so a null receiver throws in both methods. The smallest fix that matches the style already here is to compare spannable with Intrinsics.areEqual, which handles null on either side, and to hash a null spannable as 0. I'll also update the comment so it no longer says spannable uses its own equals. Making spannable non-null in the constructor would be the other route, but callers probably pass null on purpose, so I'm leaving the field's contract alone.

The order of the field hashing and the 31 multipliers stays the same, so non-null instances hash exactly as before. Edge cases to cover: both spannables null, which should be equal with the same hash; one null and one not, which should be unequal without throwing; and both non-null, which should keep the old behaviour. I should still look over toString and any copy helpers in the class in case they dereference spannable too.